The city input screen talks to the city picker and to the RxJava update call through unclear one- and two-letter names: builder methods like d, e, a, c and b; types from a package k such as e_2 and f_2; and a scheduler reached through k.m.c.a_2. Nobody can tell what each call does without digging into the libraries, and the same pattern repeats in sibling screens. The wanted outcome is that this screen uses the CityPicker builder and the RxJava Observable API by their real, readable names, with the picker and the province/city update behaving exactly as they do now.

Today the click handler builds a CityPicker through a Builder whose methods are overloaded single letters. I have to tell them apart by argument type. With an int, d sets the text size; with a String, it sets the province. e with "#000000" sets the title text colour, and e with 7 sets the visible item count. a takes the 0xa0000000 popup background, then sp[1] as the city, then false for one cyclic flag, and with no argument it builds the picker. c takes the district string, the parsed text colour and another cyclic flag. b takes the last cyclic flag and the item padding of 10. After building, c() shows the picker and a(...) attaches the CityPickListener. The update path does the same kind of thing with e_2<Boolean>, calling b(Schedulers.io()), a(k.m.c.a_2.b()) and a(new f_2<Boolean>()).

The fix is a rename, not a change in behaviour. I map each call to its named counterpart: textSize, titleTextColor, backgroundPop, province, city, district, textColor, provinceCyclic, cityCyclic, districtCyclic, visibleItemsCount, itemPadding, build, show and setOnCityItemClickListener. For the update I use rx.Observable with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. The imports k.e_2 and k.f_2 become rx.Observable and rx.Observer. I could add an import for AndroidSchedulers. A fully qualified name inline keeps the import block small, and it is a one-off here. I could also fold the two nearly identical builder branches into one. That would change the structure beyond a rename, so I leave both branches in place and only rename.

The risky part is the overloads. The three boolean calls a(false), b(false) and c(false) must land on the right cyclic setter. All three are false, so swapping them would not change behaviour, but I still want the mapping to be correct. The int literal 0xa0000000 is a negative int, and backgroundPop must take it the way the old a(int) did. Color.parseColor returns an int, which must go to textColor and not to textSize or itemPadding. The three-element branch still feeds sp[0], sp[1] and sp[2]; any other length still falls back to 北京市 / 北京市 / 东城区.

Other code has to agree. CityAndKinderGardenInputActivity repeats the same builder block and the same k imports, so it needs the same treatment. WelcomeActivity and the Kotlin kindergarten fragment also still use the k package. I still need to check that UserAPI.updateProvinceCity declares rx.Observable<Boolean>, and that the build includes the RxAndroid scheduler artifact.

A test should pin down that the picker opens with the stored province, city and district when the saved value has three parts, and with the Beijing defaults otherwise. It should also check that no wheel is cyclic and that seven items are visible. The update request should run on the io scheduler, deliver onCompleted, onError and onNext on the main thread, and leave goNext handled as before.